GLWebView compares shared-preference changes against a hard-coded "gl_layer_type" string, so its listener can quietly stop reacting if the settings key is ever renamed. It also builds its captured frame through a needless temporary. The listener should follow the real settings key, and the capture code should read plainly, with no change in behaviour.

onSharedPreferenceChanged calls setLayerType when the key equals the literal "gl_layer_type". PlayerSettings.WebViewLayer reads the same string through its own KEY constant, but that constant is private, so the two places are linked only by matching text. I mean to make KEY public in PlayerSettings.WebViewLayer and compare against PlayerSettings.WebViewLayer.KEY. I keep the existing get(prefs) accessor, so there is still a single reader of the value. The string itself stays "gl_layer_type", so stored preferences still apply.

The capture method assigns the if/else expression to a local named result and returns it on the next line. Returning the expression directly changes nothing: the copy is still made under objectSync, isCaptured is still set before copying, and null still comes back when there is no bitmap or the frame was already taken. A test should confirm that a change to that key switches the layer type, that other keys leave it alone, and that a frame is returned once and then null.